The order-list screen in the IM SDK no longer compiles against the rest of the module. The project has moved to AndroidX, the toolbar base class now exposes public hooks with different names, and the toast helper has become Kotlin top-level functions. Bring this screen back into line so the module builds, keeping its behaviour the same: the title, the layout, and the empty-selection toast.

IMOrderListActivity still imports Nullable, LinearLayoutManager and RecyclerView from the old support library. It overrides two protected hooks on IMToolbarActivity, getToolBarTitle and getContentViewResId. When the user presses send with no order selected, it calls the static IMUtils.showToast with a string resource. The module has probably moved to AndroidX, so those imports need to point at androidx.annotation and androidx.recyclerview.widget. The base class has probably been ported to Kotlin, where members are public by default, so the title hook is now called getToolbarTitle and both overrides have to be public; Java cannot narrow visibility to protected. The toast helper is probably now a top-level Kotlin function, which Java reaches through the IMUtilsKt facade class, and it takes a context as its first argument, so I pass this.

I prefer a direct rename over a compatibility shim in the base class, because a shim would keep two names alive for the same hook. The send branch must behave exactly as it did. A null or empty selectedOrderSn still shows im_order_num_empt and the screen stays open. Otherwise the order number is returned under ORDER_SN. Other Java callers of IMUtils and of the old hook name probably need the same treatment and still need a check. A quick test should confirm that the title resolves to im_title_order_list and that sending with no selection shows the toast without finishing the screen.